The paged cloud-service lists in CloudServicesMgr and CloudServiceSelectActivity each carry their own identical copy of the logic that adds a new page while skipping entries already loaded. These copies should be merged into one shared implementation, so both screens always deduplicate the same way.

Right now CloudServicesMgr has a private appendNewRoots that walks each incoming CloudServiceRoot and compares its getRequestId against everything already in filterCloudServices. It appends only the ones not yet present, and a root with a null request id is never treated as a duplicate. CloudServiceSelectActivity has a byte-for-byte copy bound to its own filterCloudServices field. Both are called in a UI-thread branch and in a direct branch after a page loads. If the rules ever change, for example how null ids are handled or what counts as "the same" root, the two copies will drift apart.

I'll make the method public static in CloudServicesMgr and pass in the target list explicitly, so it no longer touches instance state. The activity then calls CloudServicesMgr.appendNewRoots with its own list, and its copy goes away. It still mutates the list passed in, and both callers call notifyDataSetChanged afterwards as before. A test should pin three things: duplicates by request id are skipped, null-id roots are always appended, and duplicates inside a single page are collapsed, because each newly added root is compared against later ones in the same page.